Several adapters and card holders still declare their fragment-manager fields and constructor parameters with the unclear type androidx.fragment.app.z_2. That makes the code hard to read and out of step with call sites. The wanted outcome is that they use the real AndroidX FragmentManager type throughout.

ShuffleChartAdapter keeps a public field named fragment and takes a constructor parameter typed as androidx.fragment.app.z_2. Judging by how HomeDiscoverFragment assigns getChildFragmentManager() to that type, it is the fragment manager. The name tells a reader nothing. Sibling classes such as RingBackToneAdapter, CategorizedSearchAdapter and AzaanStackCard are getting the same cleanup to FragmentManager, so this adapter has to follow. Otherwise callers that now hold a FragmentManager would stop compiling against it. I'm changing only the declared type of the field and the constructor parameter.

The field name fragment stays, even though it is misleading, so that no callers break. The constructor body also stays: it passes null as the callback to super and builds the unused scroll listener. Other places in the project that still reference z_2 for this adapter probably need a look too. The real check is that the project compiles. A small test could build the adapter with a FragmentManager and confirm the last position still reports the loading row type 1.